Components hosted by the app's activities cannot keep small bits of state across recreation, such as a configuration change or process death. The base activity exposes a lifecycle, a view-model store and a result registry, but it has no way to save state. A component should be able to register state under a key, have it written out when the activity saves its instance state, and get it back once after recreation.

Today BaseActivity implements ComposeBase, ModelStoreOwner and ResultRegistryOwner. It keeps a LifecycleRegistry, a ModelStore that survives configuration changes, and a ResultRegistry. Nothing hooks onCreate or onSaveInstanceState for component state, so anything a component wants to survive process death is lost. I give the activity a SavedStateStore, held in a final field and exposed through the SavedStateOwner interface by getSavedStateRegistry, mirroring androidx. The ordering is the delicate part. In onCreate I call performRestore before super.onCreate, so the store is already marked restored by the time anything later in creation calls consumeRestoredStateForKey. That call throws if the store has not been restored yet. In onSaveInstanceState I call super first and then performSave into the same outState. The store nests everything under its own KEY and writes nothing when there is no state at all.

Edge cases. On a fresh start savedInstanceState is null, and performRestore must accept that. performRestore throws if it runs twice, so it must run exactly once per activity instance. Restored entries that nobody consumes still have to be carried forward on the next save. Tests should cover these cases. A provider's Bundle should round-trip through save and a new activity's onCreate. Consuming a key a second time should return null. Untouched keys should still be present after a later save.